The error-response DTO for report details now names its properties isSuccessful and rawType, and this file's mapping code still uses the old names, so it no longer builds. The mapping of report responses and throwables to ReportDetailsException should compile again and keep producing the same reasons.

ReportResponse.toReportDetailsException builds a ReportDetailsErrorResponseDto with named arguments success and type, then maps its typeModel to a reason. Since the DTO's parameters are now isSuccessful and rawType, those named arguments must follow. The values stay the same: false, the raw error type string, and the error message. Named arguments keep the call readable and guard against swapping the two fields. Other callers that build this DTO probably need the same update, and I still have to search for them.

In Throwable.toReportDetailsException, the branch that matched `is SFHttpApiException` becomes the `else` branch, which casts to SFHttpApiException and then switches on status. Only FORBIDDEN gets its own reason, and every other status is UNKNOWN. The cast worries me. Any throwable that no earlier branch matches will now reach it. I need to check which types the earlier branches cover. Tests should pin FORBIDDEN, another status mapping to UNKNOWN, the DTO-based reason mapping, and what a throwable outside those types does.